The trunk decorator for ancientland trees is hard to read. Its registered decorator type is held in a field named `tdt`, which other code refers to. The placement method's parameters are called `listBlockPos` and `listBlockPos2`, and a local is called `bp`, so nothing says which list holds logs and which holds leaves. The names should say what each thing is, and the generation behaviour and the registered type must not change.

Right now the static field `tdt` holds the TreeDecoratorType. The static block gives it the registry name "ancientland_tree_trunk_decorator" and registers it, and `m_6663_` returns it. In `m_142741_` the decorator walks the first position list. Each position passes with a 2 in 3 chance. For those, it takes the position below and places the block from `Blocks.f_50191_` there, if `Feature.m_65810_` accepts that spot. The first list is the trunk's log positions and the second is the leaf positions, but the names `listBlockPos` and `listBlockPos2` hide that. I'll rename them to `logPositions` and `leafPositions`, rename `bp` to `below`, and rename `tdt` to `decoratorType`. I'm only renaming, not restructuring, so the random check, the downward offset and the registry name all stay exactly as they are.

`tdt` is public, so every reference to it has to move too. The mod features class aliases it as ANCIENTLAND_TRUNK_DECORATOR, and WorldGenerationTest compares the registered value against it. Both need updating, and I should probably search for any other users. The existing test is the right pin. It should still find "hifiveexperiments:ancientland_tree_trunk_decorator" in TREE_DECORATOR_TYPES, check that it is the same object as `decoratorType`, and keep its placement checks at the grounded and over-air positions passing unchanged.